Several Robolectric flow tests each find a dashboard module tile on HomeActivity by walking its plugin grid and matching on title text, and each carries its own copy of that lookup. The topology test also waits only until the grid has any children, not until the topology tile itself shows. The lookup should live in one shared place, and each test should wait for the tile it actually needs.

TopologyFlowTest idles until plugin_manage_recyclerview has any children. It then loops over them, comparing each net_manage_title with network_topo_title and clicking manage_plugin_item on a match. If the grid fills in stages and the topology tile is not among the first rows, nothing gets clicked, and the failure only shows up later when `started(TopologyActivity.class)` finds no launch. BroadbandConfigFlowTest and ApInstallFlowTest each keep a private `tile(HomeActivity, String)` that does the same walk but returns the view or null, so there are three copies of one lookup.

I'll move that helper into CloudSession as a public static `tile`, next to `idle` and `started`, which the tests already import statically. It will take an Activity so it does not depend on HomeActivity, and it keeps the null guard on the grid. The two private copies and their RecyclerView imports then go away, along with BroadbandConfigFlowTest's TextView import. In this test I'll wait with the same bounded loop of up to 100 `idle(1)` calls until `tile` is non-null for the topology title, then click it. If it never appears, the click throws a NullPointerException right away, which is a clearer failure than a missing intent later on. The test should still check that the opened url points to an existing bundled page file.